The verification-condition generator treats every `return` as a no-op wherever it appears. An early `return` inside a loop body is therefore silently dropped, and the generated conditions describe a different program than the one written. Only a `return` that ends the fragment should be accepted. Any other `return` should be refused with a clear "not yet handled" error that names the kind of node, not a dump of it.

Right now `vc(Context, Stmt)` returns the context unchanged whenever it meets a `Return`, no matter where it sits. That is harmless for the final `return s;` after the loop. It is wrong for something like `if (i == 5) return 0;` inside the `while` body, because the invariant obligation for the body is then built as if that path simply fell through. Rather than try to model early exits now, I want to drop the blanket case. The statement visitor then reaches its fallback and throws for any `Return` it sees. The one place where a `return` is legitimate is the end of the fragment. So in the loop handling I compute the end index: if the last statement is a `Return`, the after-loop part covers `loop + 1` up to but excluding it. The returned value is ignored and the postcondition stays as it is. A `return` before the loop or inside its body still hits the fallback and fails.

While I'm here, both fallbacks throw `RuntimeException` with just the node's class name. That gives a stable, short message instead of the pretty-printed node. The list can't be empty at that point because it contains the loop, so reading the last element is fine. A test should check that an early return inside a loop throws `RuntimeException` and that no `X0.prl` output is left behind.